The emotional state test results screen no longer builds. It still reaches its view helpers, such as the click handler and the nav host lookup, through the old `ViewUtils` and `ViewUtils2` holder objects. It also uses the AndroidX `NavHostFragment` and `javax.inject.Provider` directly, while the rest of the module now goes through the project's own top-level helpers and types. The fragment needs to use the same helpers as its neighbours. Its behaviour must not change: an excellent result only leaves the test, and any other result leaves the test and then opens appointment booking.

The fragment imports `setOnClick` from `ViewUtils2` and `findNavHostProvider` from the `ViewUtils` companion. Other files in the module are moving the same kinds of helpers to top-level functions in the `unnamed` package, for example `setOnClick`, `setVisible`, `setMargins`, `findMainEhr` and `findNavController`. Once the holders stop exposing these helpers, this file's imports no longer resolve. The fix is to point the imports at the top-level functions. I expect the call sites to stay as they are, since they already read like extension calls. I still want to check where `findNavHostProvider` is used further down the file.

Navigation and injection are less uniform. One sibling now imports a top-level `findNavController`. In this file, though, the `NavHostFragment.findNavController(...).navigate(...)` pairs go through the project type `xY4AYZAXLsvlSIoE`, using `iIilfuZaFlSg5L1puZ` and `aL2u3fEBzufTBCrjxExSp5UkhufQ4`. The injected `bookingDestinationBuilderFactory` becomes `BDzi9t6xQNuvxbSyUMhhVd<BookingDestinationBuilder>`, while a sibling fragment uses `unnamed.Provider`. The names are unclear, so I need to confirm two things. First, that the wrapper gives the same controller lookup and the same four-argument navigate. Second, that the dependency graph can still supply the new field type, or `@Inject` will fail when the graph is built.

There are two call sites, and each keeps `R.id.action_exit_from_emotional_state_test` with three nulls. The second one sits inside `apply` on the built booking destination, where `this` is the destination. There the explicit `this@EmotionalStateTestResultsStepFragment` has to stay, or the lookup gets the wrong receiver. The `excellentRange` check on `arguments.stepNumber` stays as it is. A test should cover both branches. A step number in the excellent range should only trigger the exit action. A step number outside it should trigger the exit action and then the switch to the booking tab.